The data update service announces an expired JWT token and a list of updated job UUIDs by calling a method `d` on `LocalBroadcastManager`. That method name is unclear and does not match the library's public API. Those local broadcasts should be sent through the standard, readable call, so listeners such as the token-expiry handling keep getting them.

In `DataUpdateService`, two places fire local broadcasts through `LocalBroadcastManager.getInstance(...).d(intent)`. One is in the `taskFailed` callback, which sends "jwt_token_expired" and then calls `stopSelf()`. The other sends an intent carrying the "jobUuid_list" extra. The name `d` is unclear and is not part of the androidx `LocalBroadcastManager` API, so it should become `sendBroadcast(intent)`. That is also what the sibling services are moving to for the same "jwt_token_expired" and completion intents. I keep the contexts passed to `getInstance` as they are: `getServiceContext()` in the first place and `DataUpdateService.this` in the second. Intent actions, extras and the `stopSelf()` ordering stay untouched.

The file's import of `LocalBroadcastManager` should probably be checked to make sure it resolves to the androidx class, as in `DbMigrationDataService`. The `ArrayList` cast on `listJobUpdateUUID` is left alone. A test should confirm that a registered local receiver gets "jwt_token_expired" when token refresh fails. It should also confirm that the job UUID list arrives intact.